TabNavigationModule and the other activity-scoped modules in app.injection are plain classes that the dependency-injection framework cannot see. Their null checks call an unclear helper, m_2.g. They should be usable as real Dagger modules, with standard Kotlin null checks.

Right now TabNavigationModule extends ActivityModule, keeps its own reference to the AppCompatActivity, and checks it with m_2.g from an import whose meaning is unclear. Its provideDialogBuilder returns a new TabFragmentSwitcher on each call. Nothing marks the class as a module or the method as a provider, so Dagger cannot pick either up. The fix is to annotate the class with @Module and the method with @Provides. I also swap m_2.g for Intrinsics.checkNotNullParameter, which keeps the same argument and name string and gives a clear check.

I'll leave the unscoped new-instance behaviour and the misleading method name alone. Renaming the method could break callers, so that needs a separate look. The same treatment applies to the sibling presenter modules, such as CameraModule and VinScannerModule. ActivityModule itself probably needs checking for consistency. A test should confirm that the component resolves TabFragmentSwitcher and that a null activity still throws.